Some spots in AdDataImpl hold a value in a short-lived local variable only to use it once on the very next line, or give it a cryptic name such as "mf". This happens in the duration setup when media files are ignored, in the advertiser getter, in companion resource selection, and in media file matching. The logic should stay exactly the same, but these spots should be trimmed and renamed so the class reads more plainly and is easier to maintain.

Several places in AdDataImpl store a value in a local that is used once right after. When ignoreMediaFiles is set, the code pulls `linear` from the first creative just to read its duration, falling back to -1.0. The `advertiser` getter stores the inline advertiser and then returns a copy of it. Companion selection saves `SdkConfig.settings.preferredResourceType` into `preferredType` and switches on it once. None of these locals adds meaning, so I fold each one into a safe-call chain or into the `when` subject. That keeps the null handling the same: a missing creative or linear still gives -1.0, and a missing advertiser still gives null.

The media file matching loop names the result of `firstOrNull { it == selectedMediaFile }` as `mf`. There the local really is needed, because the value is checked for null and then read twice. So I keep it and give it a clear name, `matchingFile`, instead of inlining it. The matching still uses equals and still breaks at the first creative that matches, so the comment about inline order stays true.

This is a behavior-preserving refactor, so no new tests are needed. The existing tests should pass unchanged. They should cover duration falling back to -1.0 when there are no creatives, advertiser returning a copy and not the same instance, companion selection following the publisher's preferred type, and the first creative winning when equal media files repeat. If any of these are missing, they are worth adding.